Opening the storage dialog from the profile screen builds its arguments through an awkward synthetic-looking default-arguments helper that needs a separate companion reference and a bitmask plus a null. I want fragment factories to have clear, directly callable names so call sites read plainly and are easier to maintain.

Right now ProfileActivity keeps a local copy of StorageDialogFragment.Companion and passes it into newInstance$default, along with the setting key, false, a mask of 2 and null. That helper still only produces the arguments bundle, which then goes to setArguments. The mask-and-null form is hard to read and ties the call to how default parameters are handled. I'll call a plainly named companion method, newArguments(key, false). It takes just the two real values, so the separate companion local goes away. The name says arguments, not a fragment, because the result is passed to setArguments.

What stays the same: the null-check on currentSettingKey, dismissing currentDialog first, and skipping the fragment commit while the activity is finishing. The same renaming runs through other fragments too. SponsorAdvertFragment's factory becomes create(). Every caller of the old names still needs a check. A test should check that the bundle from newArguments holds the given key and the false flag, the same as the old default-based call.